The installed path of a module's native library (under the module's storage path, keyed by the file's base name) is built by hand in several places across the updater and the repair task. I want one shared definition so these call sites cannot drift apart and check or repair different files.

Right now ModuleRepairTask picks the local libgame_64.so or libgame_32.so, depending on use64bitNativeLib. It does this by nesting File constructors over updator.installDir, localInfo.getStorageRelativePath() and new File(filePath).getName(). Updator repeats the same expression in two install-item checks, one that marks downloaded false and one that adds to pending. If any copy changes its layout, for example by keeping subdirectories instead of only the base name, repair and update would disagree about which file exists.

I'll put a package-private method on Updator that takes a ModuleInfo and the file path and returns that File. All four call sites will use it. It belongs on Updator because Updator already owns installDir. Behaviour should stay the same. A test should pin the resolved path for a filePath that has directory components, and should show that the repair task and the updater's existence checks resolve to the same file.